The action button and top bar code, and the composables around them that register click handlers, still type their callbacks as the project's own opaque callback interfaces: a no-argument one called with `a()`, a two-argument one with `h(...)`, and a one-argument one with `l(...)`. Some composables already take standard Kotlin `Function0` callbacks but have to wrap them into the opaque type before recording them. This is confusing and makes these APIs awkward to call from Kotlin or plain Java lambdas. Callbacks across these components should be the standard Kotlin function types, invoked with `invoke`, and behaviour should stay exactly as it is now.

Right now `ActionButtons.ActionButton`, `TopBarKt.TopBar`, `ActionButtonLambda` and several small composables (`rc.a`, `t8_2.b`, `r1_2.e`, `v1_2.b`, `ca_2.b`) take `cp.a_2` for click handlers. `ActionButtonLambda` implements `cp.e_2` through a method `h(Object, Object)`, and `ca_2.b` takes a `cp.c_2` that it calls with `l`. Meanwhile `PaymentMethodContent`, `SavedPaymentMethodRow` and the email `ActionButton` already receive a `Function0<Object>`, yet they cast a method reference to `cp.a_2` before adding it to `composer.clicks`. That means every entry in the click list is a `cp.a_2`, and the tests have to cast each entry back to `cp.a_2` and call `a()`.

The cause is just that these custom single-method types duplicate what `kotlin.jvm.functions` already provides. I plan to use `Function0<Object>`, `Function1<Object, Object>` and `Function2` directly. One option would be to keep `cp.a_2` and make it extend `Function0`, but then there would still be two names for the same idea, and the casts in the composables would stay. Switching the signatures means every lambda a caller writes today still compiles, because a Java lambda that returns `clicks.add(...)` fits `Function0<Object>`. It also means the values recorded in `composer.clicks` become uniformly `Function0<Object>`.

`ActionButtonLambda` needs some care. It now implements the raw `Function2`, and `h` is renamed to `invoke`. Its `$content` field is typed `Object` and holds different things depending on `mode`, so the mode 1 branch has to cast it to `Function0<Object>` when it passes it to `TopBar` as the action. The mode 0 branch and the default branch that serves mode 1 keep their current logic. In `ca_2.b` the toggle click becomes a `Function0<Object>` lambda that calls `onChange.invoke(!flag)`. Further callers outside these files that still pass or call the `cp.*` types probably need the same update, and I will check the whole project for any remaining `.a()`, `.h(` or `.l(` calls on those types.

The edge cases are mostly about the casts. Unchecked casts to `Function0<Object>` erase only the type argument at runtime, so a wrong object in `$content` would fail at the cast. I should also confirm nothing still implements `cp.e_2` and expects the lambda to be an instance of it.

The tests in `ActionButtonsTest` should keep their existing assertions and switch only the types and the method calls. An enabled `ActionButton` still records one click, and invoking it twice still adds one entry to `clicks`. A disabled button combined with the top bar leaves only the close click, and invoking it records `[close]`. Replaying both lambdas via `invoke(composer, 0)` still gives the same shown list and three clicks. That pins down that the type migration has not changed any behaviour.